The change-password screen wires its click handling and network calls through helpers with unclear, one-letter names: a wrapper call on each view, then chained methods such as `.A(...)`, `.v {}`, `.l(...)`, `.b(...)` and `.h(...)`. Nobody reading the screen can tell what they do without digging elsewhere, and the same pattern repeats across the other password screens.

The screen should express this with the standard, recognisable RxJava 3 and RxBinding vocabulary. Behaviour must not change: the same throttle windows on each control, background network work with results on the main thread, and the same handlers running.

In `initView`, each control's clicks come from `wa.a_2.a(view)`, then `.A(n, TimeUnit.MILLISECONDS)`, then `.v { ... }` runs the action. Judging by the arguments, `.A` limits how often a click gets through, and `.v` subscribes. The back arrow uses 200 ms and calls `finish()`. The password delete icon uses 1000 ms and clears `etChangePassNew`. The "forget old password" link uses 200 ms and runs the SMS verification-code logic with its timestamp check. The submit button uses 200 ms and calls `submitChangePass()`. The three network chains, for `verifyCode`, the code check that passes the fingerprint visitor and request IDs, and `changePassword`, end with `.l(Schedulers.io())`, `.b(AndroidSchedulers.mainThread())` and `.h({ success }, { error })`. From their arguments, these are subscribeOn, observeOn and subscribe.

These names hide what is a very ordinary pattern. A reader has to trust or hunt down what `.A` and `.h` mean. The call site also does not show whether `.A` keeps the first click or the last one in each window. That matters for a back button or a submit button.

I am choosing RxBinding4's `clicks()` extension with `throttleFirst`, plus the plain `subscribeOn`/`observeOn`/`subscribe` operators, over adding clearer aliases on top of the existing helpers. Aliases would keep an extra layer for no benefit. `throttleFirst` also fires on the first tap and drops the repeats, which is what a back or submit button needs. The project already uses the `io.reactivex.rxjava3` types directly, so only the `com.jakewharton.rxbinding4.view.clicks` import is new here. The build must pull in RxBinding4; I still need to confirm that dependency is declared.

The conversion must be exact. Each throttle window stays at its current value: 200, 1000, 200 and 200 ms. Each handler body moves over unchanged, including the forget-password branch. `verifyCodeDisposable` and `changePassDisposable` still take the result of the network chains, so cancellation in lifecycle code keeps working. The success and error lambdas keep their order and content. The click subscriptions are not stored before or after, so that is unchanged too. I'm not widening scope to address it.

The same rewrite is going into the sibling screens: `ChangeRefundPassActivity`, `SetRefundPassActivity`, `LoginFirstResetPasswordActivity` and `ForgetPass4ResetPassActivity`. Each gets the `clicks` import and the same operator mapping. In `LoginFirstResetPasswordActivity`, the chain still ends with `observable.h(...)` after the renamed scheduler calls. That call site, and any other lingering use of the old helper names in files I haven't touched yet, still needs a look before the old helpers can be considered unused.

A test should pin down the throttle timing. Two taps on the back arrow within 200 ms should finish once, and two taps on the delete icon within 1000 ms should clear once. A tap after the window should be accepted again. The first tap in a window must be the one that acts. For the network calls, a test with trampoline or test schedulers should check three things: the request is subscribed on the io scheduler, the callbacks arrive on the main-thread scheduler, and the returned disposable is the one stored in the field. Finally, a compile check across all the password screens confirms that the RxBinding dependency resolves.